Several drawing views call helper routines from an unclearly named class, `a_2`, in the `com.google.android.gms.internal.measurement` package. They use it to add straight path segments offset above or below a reference edge, and elsewhere to build colour strings. This ties our icon drawing to another library's internal, undocumented code, which can change or vanish without notice. The call sites are also hard to read, because `z` and `q` say nothing about what they do. We want these views to rely only on the project's own utilities, with clearly named helpers, and to draw exactly the same icons as today.

In `FrameGlyphView`, the frame path and the bar path are built with `PathBuilder` moves, `path.quadTo`/`lineTo`, and calls to `a_2.z` and `a_2.q`. All of these except `path.quadTo`/`lineTo` take `(size, fraction, edge, path, x)`. Reading them against the comment about the cut corner, `q` appears to line to `x` at `fraction * size` below the given edge: the right side stops 0.285 size below `b.top`. `z` appears to line to the point the same distance above the edge: the left side runs to 0.1 size above `b.bottom` before the bottom-left `quadTo`. So the only reason for the `a_2` import is two trivial geometry helpers that live in a third-party internal package.

I will add two plainly named helpers to `util.MathUtils`, `lineAbove` and `lineBelow`, with the same parameter order. Then I will swap each `z` for `lineAbove` and each `q` for `lineBelow`, and drop the import. I am putting them in `MathUtils` rather than `PathBuilder` because `MathUtils` already holds sibling path helpers such as `addCornerLine` and `addCentreCurve`. I am keeping the signatures identical so the call sites stay a mechanical rename.

The helpers must compute the offset exactly as before, with the same float arithmetic, so no icon shifts by a rounding step. Other views have the same dependency and need the same treatment. These include the display view with the long step path, `ColorTextBadge`, and `HashtagIconDrawer`. Some also use `a_2.i` for an alpha-prefixed colour string, which moves to `ColorUtils.withAlpha`, and `a_2.n`, which still needs a home. After that, nothing should import `a_2` any more, and I still need to check the rest of the project for stray uses.

A test should pin down the helpers directly. Given a path, size, fraction, edge and x, the resulting last point should be `edge - size*fraction` for `lineAbove` and `edge + size*fraction` for `lineBelow`. Ideally the frame path bounds should also be compared before and after for a fixed set of bounds.